In PowerManagerDataService, the methods getServerMessage and get name their Context parameter mContext, and the Javadoc follows that name. The m prefix is the project's marker for member fields, so these parameters read like instance state. They should be renamed to a plain parameter name, with no change in behaviour.

Both getServerMessage and get take a Context named mContext. The m prefix normally marks a field, so a reader could assume these methods use stored state when they only use their argument. In getServerMessage the context goes to DeviceUtils.getDeviceId to fill the [DEVICE_ID] placeholder and then to NetworkUtils.get. In get it goes to NetworkUtils.checkNetwork. I rename the parameter to context in both methods, update every use in their bodies, and change the @param tag in getServerMessage's Javadoc so it still matches.

I keep this a pure rename. The existing oddities stay as they are: an empty data_url is still passed to NetworkUtils.get, and the else binds to the inner if. Changing either would alter behaviour. Parameter names are not part of Java method signatures, so callers need no changes. One thing I still need to check is whether the class or RefreshDataService has a field named mContext. If it does, the rename stops these parameters shadowing it, and I must confirm nothing in these methods silently switches to the field. No new test is needed, but existing behaviour tests of get should still pass.